The war member status enum in the network messages package is now exposed under a different name. WarJoinPanel still imports and compares against the old WarMemberStatus type, so it no longer compiles. It needs to follow the rename and keep counting active guild members exactly as before.

WarJoinPanel decides whether joining a war is locked. It loops over the guild roster's units and increments minGuild for each member whose getKind() equals the ACTIVE constant. Members that are not ACTIVE do not count, so with 10 required and 9 active, joining stays locked. The loop compares against WarMemberStatus.ACTIVE, and that type now goes by Faction in the messages package. I only need to change the import and the one comparison to use Faction.ACTIVE. The counting logic and its threshold do not change.

Keeping the old name around as an alias isn't possible for a Java enum, so every caller has to move. The stamina panels and WarHelper make the same switch, along with related renames such as WarPrepNode to Tier and WarAbilityType to Buff2. I should still search the project for any leftover WarMemberStatus references. A test should pin down that 9 ACTIVE members out of 10 required keeps the join locked, and that non-ACTIVE members are not counted.